In RedPacketFragment, the handler, runnable and start/stop helpers that drive the chat message loop carry "banner" names, as if they ran an ad banner carousel. They actually append messages to the red-packet chat list on a timer. The misleading names make the lifecycle handling in onPause, onResume and onDestroy hard to follow, and they invite people to look in the wrong place when the message flow stalls. Please rename these members so their names describe the message loop. The fragment's behaviour must not change in any way.

The fragment keeps a main-looper Handler called bannerHandler and a nullable Runnable called bannerRunnable. bindEvent assigns that runnable. startBannerTimer removes any pending copy and posts it again with AdSettings.splashTimeout as the delay, but only when the runnable is non-null and isResumed is true. stopBannerTimer removes it. As the comments already say, the loop keeps going because refreshListdata calls the start helper again after it scrolls to the last row. onPause stops the loop, onDestroy stops it and also clears everything on the handler, and bindEvent starts it once. None of this has to do with a banner. The names look like they were carried over from an ad carousel, probably because of the splashTimeout reuse, and they hide what the code really does.

My plan is a pure rename. The handler becomes messageHandler, the runnable becomes messageRunnable, and the helpers become startMessageTimer and stopMessageTimer. All are private members of this one class, so the call sites should be in this file: the assignment in bindEvent, the start call there, the start call in refreshListdata, and the stop calls in onPause and onDestroy, plus the removeCallbacksAndMessages(null) call in onDestroy. I'll still search the project for any reflective or string use of the old names, but it is unlikely for private Kotlin members.

There is another problem the code suggests I might fix: the delay borrows AdSettings.splashTimeout. I'm leaving that constant alone. Changing it would change timing, and this work is only meant to fix naming. The comment in startBannerTimer already points out the reuse, so I keep it as it is. I also keep the isResumed guard and the remove-before-post pattern exactly as they are. They are what guarantee there is never more than one pending tick, and that ticks don't pile up when refreshListdata runs while paused.

The edge cases stay as they are now. If bindEvent hasn't run yet, the runnable is null and both helpers do nothing. If the adapter is empty, the scroll target is -1 before the timer restarts. In onDestroy, the handler-wide clear still removes every callback, not just the message tick. I'll leave the existing comments alone except where a name changes, and check that no comment still says "banner".

Since behaviour doesn't change, a test should confirm that. After resume, exactly one callback is pending on the handler. After onPause, none is pending. After onDestroy, the handler is empty. Calling refreshListdata twice still leaves only one pending tick.